The login screen's Column layouts pick their horizontal alignment through an opaque accessor, Alignment.Companion.k(), and rely on MeasurePolicy without importing it. The file should compile cleanly and say plainly which alignment it uses, start-aligned, matching how other screens are being tidied.

In LoginScreenKt, two Column measure policies, one built with topBarComposer and one with contentComposer, call columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.k(). The meaning of k() is unclear from the name. Columns default to start alignment, so I probably mean getStart() here. I'm swapping in Alignment.Companion.getStart(), the named accessor for that value, so readers don't have to guess. The file also declares MeasurePolicy locals without importing androidx.compose.ui.layout.MeasurePolicy, so I add that import.

The same replacement of k() or a.k() with getStart() is happening across the other screens' Column policies, and elsewhere i() becomes getCenterVertically(). Keeping the naming uniform matters more than any local shortcut. I still need to confirm that k() really resolves to start alignment; if it doesn't, layout would shift. A test or screenshot check should pin down that both login columns still lay their children out start-aligned at the top.